The game screen's update logic uses several local variable names that don't say what they hold. The pointer position converted into map coordinates is called dx/dy, as if it were a delta. A side's strength ranking is called count. The value returned by a card merge is called merged. A list of nodes that can include the player's own units is called enemyNodes. Cloud screen edges are called bx/by. Anyone maintaining or auditing the AI, hover and cloud code misreads these easily. The names should describe what the values mean, with no change at all in behaviour.

The hover-detection block takes pointerX and pointerY, subtracts mapOffsetX and mapOffsetY, and stores the results in dx and dy. The comment right above already says this gives map coordinates. The values are then checked against the itemXs/itemX2s bounding boxes, passed to mapFile.contains, and compared with the unit hit boxes built from xPositions and yPositions. None of that is a difference or a direction. Calling them mapX and mapY makes the bounding-box and unit tests read as what they are: point-in-rectangle checks in map space.

In the AI section, count starts at 1 and goes up once for each side whose strengths entry is strictly greater than the player's. The comment already explains it as "1 plus the number of sides that are strictly stronger," which is a rank. The later condition that picks chosenKind tests count != 1 and count == 4. Read as rank != 1 ("not leading") and rank == 4 ("weakest of four"), those tests say what they mean. I'll reword the comment to match the new name. I'm leaving the ties remark as it stands, because the strict greater-than really does ignore ties.

In the merge animation, the result of cards[lastSlot].merge(selectedCard) goes straight into adjust together with lastSlot. The name merged suggests a card or a flag. The value is probably a change in points that adjust then applies, so I'll call it pointsChange. I should still look at Card.merge and Card.adjust to confirm that reading before I commit to the name.

The two scripted setup branches each declare enemyNodes from pickTargets(19, ...) and pickTargets(17, ...). In the second branch the owner is entry + 1 & 3, which cycles 1, 2, 3, 0. The fourth entry therefore belongs to side 0 and is not an enemy at all. unitNodes is accurate for both branches. Each branch declares the array inside its own case scope, so giving both the same new name doesn't clash.

In the cloud loop, bx and by are cloudX and cloudY shifted right by 8, which is the cloud's top-left position in map pixels. They are used in the pointer hit test against width and height, and in the off-screen wrap check against -(width + 32) and 32 + mapWidth. Renaming them left and top makes both checks clearer.

This is only renaming. Every expression keeps the same operands, operators and order, so the logic can't change. The one risk is shadowing or collisions. I have to check that mapX, mapY, rank, pointsChange, unitNodes, left and top aren't already fields or locals in those scopes, and that no field is hidden where a lambda or later code expects it. The compiler will catch duplicate locals, but a field being silently shadowed would not be caught. Nothing outside these blocks refers to the old locals, so no other files need to change. For testing, the behaviour to pin down is unchanged: which node a given pointer position focuses and hovers, what the AI chooses for a fixed seed and board, merge results, and when clouds wrap. Replaying a deterministic session before and after the rename and comparing the state would show it is unchanged.